The cheese maker finishes a recipe even when there is no room for what it makes. If slot 1 is full or holds a different item, or slot 2 cannot take the empty bucket from a bucket ingredient, the input is still used up and items are lost or overwritten. Counts are also capped at a flat 64, so stacks that cannot hold 64 overflow, and data on the output stack is dropped. Swapping slot 0 to a quicker recipe mid-craft keeps the old, longer countdown. The machine should wait until its outputs fit, keep stacks valid, and restart the timer when a shorter recipe goes in.

Right now the tick procedure reloads the timer only when "running" is false or missing. Once the countdown reaches 0 and a recipe still matches, it acts at once. For an ingredient whose item id contains "bucket" it first puts one empty bucket into slot 2. Then it shrinks slot 0 and writes the result into slot 1. Both writes go through the local setItemWithAmount helper. It adds the incoming count to whatever count the slot holds, caps the total at 64, and calls setStackInSlot with a new ItemStack built from the incoming item and that amount.

That helper causes most of the trouble. It never checks what is already in the slot. If slot 1 holds something else, that item is replaced by the output, and its count is taken on as if it were the same item. Anything over 64 simply disappears. The cap of 64 is also wrong for items that stack lower. Buckets stack to 16, so slot 2 can end up holding more than a bucket stack allows. Building a fresh ItemStack from getItem() also drops any components the output carries. The input is consumed regardless, so the player loses ingredients.

I want the Duration == 0 branch to run only when the result will fit. I will use OutputSlotFitsProcedure, the check the grinder, stuffer and assembler also use for their output slots. I call it for slot 1 with Ingredient, which probably holds the matched result computed earlier this tick; I still need to confirm that before relying on it. For bucket ingredients I also call it for slot 2 with a single Items.BUCKET. The bucket test has to read slot 0 before anything is shrunk, just as the existing bucket branch does, so I repeat that slot lookup inside the condition. If either check fails, Duration stays 0 and nothing is consumed, and the machine tries again next tick. I would rather wait than push a partial output or drop the extra, because a full slot then blocks the machine instead of wasting items. I still need to check that the countdown path leaves a Duration of 0 alone and never takes it below 0 while the machine waits.

The gate does not make setItemWithAmount correct on its own. I will cap at stack.getMaxStackSize() and write stack.copyWithCount(itemAmount), so the stack size is respected and components survive. I will change both copies of the helper in this file, the bucket one and the output one, and make the same edit in the grinder and stuffer.

Separately, a running craft keeps the Duration it was loaded with. If a player swaps slot 0 for an ingredient whose recipe is shorter, MaxDuration drops below the ticks left. Restarting whenever Duration > MaxDuration, alongside the not-running case, reloads the timer from the new recipe. The grinder and stuffer use the same condition.

Tests should pin down the following. With slot 1 full, or holding a different item, a finished countdown consumes nothing and Duration stays 0. Freeing the slot lets the craft finish on a later tick. A bucket ingredient waits when slot 2 already has 16 buckets or some other item. A non-bucket ingredient is not blocked by a full slot 2. An output that stacks below 64 is capped at its own limit, and an output carrying components keeps them. Swapping to a shorter recipe while running resets Duration to the new MaxDuration.